In the project list, a parent project's active-session count ignores the sessions running in its sub-projects. If a child project has an active session, the parent should report it, so users can see unfinished work anywhere in the project tree.

In Project.getActiveSessionCount with recursion, the loop over getSubProjectsRecursively calls getDatabase(context), builds a new Database(context, this) and throws it away, then adds the count from the parent's own database again. It never reads a sub-project's sessions. The total is therefore the parent's count repeated once per descendant, and the throwaway databases are never closed. The fix is to open a Database for each subProject, count its ACTIVE sessions, and close it. getSubProjectsRecursively already returns every descendant, so no nested recursion is needed. For the same reason, getActiveSessions should call each child with recursion off, so deeper sessions are not added twice.

The test should fix the case the old code gets wrong. The parent fixture, "one_to_many_parent.ppc", probably has no active sessions of its own. I store one session in "one_to_many_child.ppc" and close that project. Then the count asked through the list activity for a fresh parent Project must be exactly 1. The old code would return a multiple of the parent's own count, most likely 0.